Maintenance screens cannot yet offer an account menu. Asking for one for a given account number fails with "not written yet", so a screen cannot let users open an account's profile, either on its Profile tab or on its Communications tab. This should work for both individuals and organizations, and an account number with no account should yield no menu. A screen's actions also need to be able to add menu items to the screen's buttons, which they currently cannot do. Finally, maintenance lists open at a poor width. They should open about as wide as their columns, within reason.

Today getAccountMenu in ANDARMaintenanceApp only throws UnsupportedOperationException("not written yet"). Any screen that wants to offer "open this account" from a row has nothing to call. The profile windows now exist: IndividualsInfo is an ANDARDisplayApp with Profile and Communications tabs that selects the tab it is given. OrganizationsInfo probably has the same constructor shape, but I still need to confirm that. So the menu can simply open them.

For the menu I build an AttachmentParameters from the account number. If its record is null, there is no such account, and I return null as the javadoc will say. Callers must handle a null menu, and that still needs a look at each call site. The menu is titled with the account's fullName followed by the number in parentheses. It holds two items, "Profile" and "Communications", and each one opens the profile on that tab with panel type 3. The branch on accountType is the same one TSEPActions uses for OpenComm: "I" goes to IndividualsInfo, and anything else goes to OrganizationsInfo. I reuse the same parameters object for both items and let each lambda capture the loop's tab name. I considered one item with a tab chooser, but two plain items match how IndividualsInfo takes a tab name, and they are quicker to use.

The second problem is ordering in the panel construction. addActions(actions, subfile) runs before getButtonPanel, and getButtonPanel is only called inside the branch that builds the south panel. As a result, an action cannot reach the buttons to attach menu items to them. I move the getButtonPanel call, with the same hasFilteredHeaders() arguments and 5, ahead of addActions. This way the buttons exist when a screen's actions run. The listeners on the add, update and display buttons stay where they are. One side effect is that getButtonPanel now runs even when the south panel is not built. I need to check that this has no visible effect, such as buttons being added to some container anyway.

The third problem is the list width. The window is packed with the table's default preferred viewport, so lists with many or wide columns open cramped or oddly sized. Before window.pack(), I set the subfile's preferred scrollable viewport size. Its width becomes the column model's total column width, capped at 1000, and its height stays at the current preferred height. The cap stops very wide lists from opening larger than the screen, and the horizontal scroll bar handles the rest. Restored bounds are applied after pack, so a user's saved size still wins.

Tests should check the following. getAccountMenu returns null for an account number with no record. For a real account it returns a menu named "fullName (number)" with exactly the items Profile and Communications, which open IndividualsInfo for type "I" and OrganizationsInfo otherwise, on the matching tab. A screen's addActions can see the button panel. The list's preferred viewport width equals the total column width, but never exceeds 1000.